The proxy classes in this interop layer give their constructor and method parameters meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. To find out which string is the class id, which is the interface id and which is the host, a reader has to trace each call up to the Dispatch superclass. Listener arguments and the loadClass argument are just as opaque. The parameters should be renamed for what they hold, in IAGSLocatorWorkspaceProxy and its sibling proxies, so the code reads on its own and subclass authors pass arguments in the right order. Behaviour must not change.

IAGSLocatorWorkspaceProxy has several things that only forward to Dispatch. The public three-argument constructor passes a class id, a fixed interface id string and a host. The two protected constructors let a subclass supply its own interface id. addListener and removeListener pass straight through to super, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. Each has the generic paramStringN or paramObjectN names. Only the doc comment above the public constructor says that the first string is the class id and the second is the host. Nothing in the signatures says it. That is the real hazard: two adjacent String parameters of the same type whose order is easy to swap.

I am renaming only, and the names follow the order the forwarding calls already use: clsid, iid, host and authInfo in the constructors; obj and iid in the object-binding constructor; iid, handler and source for addListener; iid and handler for removeListener; className for loadClass. I read handler and source from the argument positions. I should still check them against what Dispatch itself does with those arguments before I settle on them. I am keeping the parameter types and order and the hard-coded interface id exactly as they are. Java callers bind by position, so no caller needs to change. Swapping to a builder or wrapper types would guard against mixed-up strings more strongly, but it would break the public constructor signature every caller depends on.

The same pattern repeats across the sibling proxies: INetworkClassProxy, INetworkCollection2Proxy, IAnnotatePropertiesProxy, ITOCBuddyProxy and others. I will apply the identical naming there so the family stays consistent, including domain parameters such as formatNum in getMaxStorableClassID. Since nothing behavioural moves, a compile plus the existing proxy tests should be enough. If I add anything, it would check that the public constructor still sends the fixed interface id and the given host to Dispatch in the same positions.